In the media selector with the camera hidden and a quality limit set, tapping a video that fits the limit shows the "media limit" toast and refuses the video. Oversized videos go through instead. Videos within the limit should be accepted, and only videos exceeding it should be refused.

In SelectorFragment's selection handling, when selectorOptions.showCamera is false, a video is refused with the StyleIds.mediaLimitMessage toast if selectorOptions.quality is not QUALITY_NONE and mediaItem.isWithinLimit(quality) returns true. The name isWithinLimit says true means the video is acceptable, so the check is inverted. It rejects exactly the videos that should pass. The comment above it repeats the same wrong rule.

The fix is to negate the isWithinLimit call and correct the comment. I am not going to invert isWithinLimit itself, because other callers probably rely on its current meaning and that still needs a look. The isVideo, showCamera and QUALITY_NONE guards stay the same, so images and the unlimited case are unaffected. A test should pin down two cases with the camera hidden and a quality set: a video within the limit is selected without a toast, and a video over the limit shows the toast and is not selected.